The component editor has fallen out of step with the sediment model. A subbasin's erosion type now comes back as the sediment-package method type, and MUSLE replaces the old modified-USLE name. As a result the editor's erosion-tab code no longer matches what the model returns. The editor needs to work against the current model again. Buildup-washoff and MUSLE subbasins must still get their erosion tab, and subbasins with no erosion method must get none.

Today `addErosionTabs` reads `sub.getErosionType()` into an `ErosionMethod` and compares it against `ErosionMethod.NONE`, `BUILDUP_WASHOFF` and `MODIFIED_USLE`. For buildup-washoff it builds a `BuildupWashoffPanel` and for modified USLE a `ModifiedUslePanel`. Each panel goes in a scroll pane that is inserted at `baseIndex` or appended. The model side now hands back `hms.model.basin.sediment.SedimentMethod`, whose constant is `MUSLE`, so the old type and constant names have to go. Several model accessors in neighbouring editors are being renamed at the same time, so this is part of a wider catch-up.

The awkward part is the simple name. The file already imports `hms.model.basin.method.SedimentMethod`, which is probably used elsewhere in the class. Java has no import aliasing, and swapping that import would disturb other code. So I will drop the `ErosionMethod` import and write the sediment type fully qualified inside this method. It is verbose but unambiguous. I keep the branch structure as it is: the empty statement for NONE, then the buildup-washoff branch, then the MUSLE branch. Only the type and constant references change.

Behaviour should stay the same for every method. NONE still adds nothing. A null erosion type would still throw on `equals`, as it does today. The remaining branches of this method, and any other place still naming `ErosionMethod`, need a look so the build is clean. A test should open the editor on subbasins set to NONE, buildup-washoff and MUSLE. It should confirm that only the latter two gain an erosion tab with the right tooltip, at `baseIndex` when inserting and at the end otherwise.